The background sync refreshes contacts, bridges, messages and the push token, but top-up data is never refreshed. Users see stale top-up information until something else loads it. Top-ups should be brought up to date on every sync, alongside the existing data.

Right now runSync in SyncRepository calls syncContacts first, since the comment says later steps need contacts when the local store is empty. After that it launches syncMessages, syncBridges and updateToken with async inside coroutineScope. The scope returns only once all of them finish, and any exception is caught, logged with "Error sync" and swallowed. Top-ups are not part of this at all. I am adding a fourth async call to syncTopup next to the other three and including its Deferred in the returned list. A top-up refresh probably does not depend on messages or bridges, so running it in parallel fits better than chaining it after contacts.

One edge case matters. In a coroutineScope, a failure in one child cancels the others, and here the catch does not see that, because no Deferred is awaited inside the try. So a failing top-up sync could also cut off message sync. I need to decide if that is acceptable or if syncTopup should handle its own errors. I also need to check that syncTopup exists on this class with the right suspend signature. The doc comment and the inline comment should now say four tasks instead of three. A test should check that runSync calls the top-up sync after contacts, and that a top-up failure is logged rather than thrown.